Several screens and classes in the user app have opaque names, such as DrareVelActivity for the ride contract page, that don't say what they do. The ride-terms and past-trip screens should get names that match their purpose, so the code is easier to read and maintain. App behaviour should stay the same.

In ServiceFlowFragment, the contract item (R.id.contract) starts DrareVelActivity from the terms package. The comment there says DATUM holds this ride, so that activity shows the contract page for the current ride. The name says nothing about this, and the same opaque naming is probably behind the past-trip classes (DorroVik*) as well. I'm renaming the activity to RideTermsActivity across the project. In this fragment only the import and the Intent target change. The click handling, the DATUM-based behaviour and the neighbouring share_ride case stay as they are.

The rename has to reach every reference at once or the build breaks. That includes PastTripDetailActivity, the new RideTermsFragment (its comment already refers to RideTermsActivity), PastTripsTest, and probably the manifest entry for the activity, which still needs a check. No logic changes, so a test only needs to confirm that tapping the contract item launches RideTermsActivity. The renamed past-trip classes should keep working under the updated test.